Several IN batch components, including the monthly SSN verification processor, build their property context through the module's own INBatchUtil helper, while the framework already offers the same lookup in NGBatchJobUtil. The IN module should rely on the framework for this, so that every batch step resolves job and step properties the same way and one duplicate copy goes away.

Right now INRcvMlySSNVerificationProcessor.processRecord calls INBatchUtil.retrievePropertyContext with the job and step properties for every record. Other IN steps do the same: a reader, batchlets, a composite writer and a partitioner. Many of them already import NGBatchJobUtil for other things, so they are using two helpers for closely related work. My plan is to point every one of these call sites at NGBatchJobUtil.retrievePropertyContext with the same two arguments. I do this instead of keeping INBatchUtil as a thin wrapper, because that wrapper would just let the duplication grow back. I still need to confirm that the framework method merges job and step properties the same way, including which one takes precedence.

In this processor the only change is the import and the call. The date lookup that follows stays as it is, still reading the date on every record and still able to throw from Validate.notNull. Any other callers of INBatchUtil.retrievePropertyContext need a search. After that I can decide whether the IN version can be deleted. A test should pass a step property that overrides a job property and check which value the context returns, and it should also cover a missing required date.